The life-account statistics screen is out of step with the rest of the module. It still calls the status-bar helper and the event bus through short, unreadable method names, and it refers to the date, hint and total-amount views by names that no longer match the layout binding. The screen should set the same bar colours and dark-font setting, show the same month label, hint and coloured total, and reload on the refresh event as before, using the names the libraries and layout now expose. The sibling life-account and recovery screens are being brought into line the same way.

Right now `initView` sets up the system bars through a chain of calls named `f1`, `o2`, `B2` and `O0` on `ImmersionBar.with(this)`. It passes `Constance.colorBlue2`, then `Constance.colorGrayFafafa`, then `false`. The refresh subscription in the listener setup goes through `LiveEventBus.get(LifeAccountConstants.EVENT_REFRESH_LIFE).m(...)`. The views are reached as `binding.dateText`, `binding.hintText` and `binding.moneyText`. I can't tell what those short method names stand for from the names alone. Judging by the arguments and their order, they are the status-bar colour, the navigation-bar colour, the dark-font flag and the final init. The screen also has to keep matching the other life-account screens, which are moving to the readable names in the same pass.

The fix is a straight mapping with no change in behaviour. `f1` becomes `statusBarColor`, `o2` becomes `navigationBarColor`, `B2` becomes `statusBarDarkFont` and `O0` becomes `init`. Every argument and its order stays the same, including the `false` for dark font, so this screen keeps its light status-bar text. The other activities pass `true`, and I leave that difference as it is. On the event bus, `m(this, ...)` becomes `observe(this, ...)`, still with this activity as the lifecycle owner and still calling `onRefreshEvent`. The detail screen's `g(true)` becomes `post(true)` in the same way, which fits the mapping.

The binding fields become `tvDate`, `tvHint` and `tvMoney`. That probably follows view ids in the layout, and I need to confirm them there, because binding names come from the ids. I could keep the old names and rename the ids back, but the other screens already use the `tv` prefix, so matching it is the smaller and more consistent change. Every use has to move together: the click listener on the date view, the hint text, the amount text and colour in the data observer, and `setDateText`.

The logic around these calls must stay exactly as it is. The hint is "总收入" when `type == LifeAccountConstants.BUDGET_INCOME` and "总支出" otherwise. An empty `getAmounts_total()` still shows "0.00". Income amounts still use the theme's `colorPrimary` and everything else uses `color_41a448`. The date label stays year, 年, month, 月, with no zero padding. The other activities get the same treatment and need checking alongside this one. That includes the renamed view-model getters and the base-class helpers such as the title setter and keyboard hiding, since the other activities now call `setTitleById`, `setTitleResource` and `hideKeyboard`.

A test should pin down the visible results. It should check that the hint and amount colour follow the income-versus-expense type, that an empty total renders as "0.00", and that `setDateText(2024, 3)` produces "2024年3月". It should also check that posting to `EVENT_REFRESH_LIFE` while the activity is alive reloads the current month, and that tapping the date view still reaches the activity's click handler.